The persistence class for stock reservations per quality grade (STOCKRESERVATIONPERGRADE) carries its own copy of the usual table plumbing. It has its own column string and select statement, a positional reader, a load routine, and a combined create/store routine that assigns IDs, writes the audit user and timestamp, and reports missing rows. The same boilerplate is repeated across many stock-related tables and drifts easily. Move this class onto the project's shared table-handling base so that only the table-specific column mapping stays here. Loading, creating, storing and the existing queries must behave exactly as before.

Today PDStockReservationPerGrade extends PersistenceDelegate and builds everything by hand. It has a COLUMNS string and a SELECT prefix, and a static read that takes positions 1 to 10. Position 1 is the ID and the last two are SYSTEMUSER_ID and TIMESTAMP. loadInfo binds the ID, throws NO_DATA_FOUND when no row comes back, and calls read. createOrStore handles both insert and update. On insert it takes po.getID() when it is positive and otherwise calls getTableNextID. It binds the two foreign keys with setNull when they are absent, then the five quantities, the user and the current timestamp. On update it binds the ID last and throws NO_DATA_FOUND when zero rows are changed.

None of this is specific to stock reservations except the list of columns and how each maps to the object. The same structure appears in the receive-in-stock history, stock transaction and purchase order header delegates, which I am converting the same way. So I am switching this class to extend PDTable. I pass the table name, the ID column and the seven data columns to its constructor, and I supply only newRow, readColumns, bindColumns and newID. I leave SYSTEMUSER_ID and TIMESTAMP out of the column list. The base class probably adds those audit columns and the ID handling itself, and I need to confirm that before I rely on it.

One behaviour needs care: create currently keeps an ID that the caller has already set. The base class probably assigns a fresh ID from a sequence. I override newID so it returns po.getID() when that is positive and otherwise defers to super.newID. That keeps the caller's ID the same way the old code did. For the nullable foreign keys I use the inherited setID helper in place of the manual setNull branches. I assume it binds NUMERIC null when the object is null, and that is worth checking. The reader keeps the wasNull checks, so a missing StockDefinitionPerItem or QualityGrade still becomes null rather than an object with ID 0.

The custom queries in the file have to follow along. getCollectionForMoveStock builds its SQL from SELECT, so it now uses the inherited select. The result loops that called read with a new StockReservationPerGrade now call readRow. Both only work if the base select lists the ID first and then exactly the columns that readColumns walks, and that is another thing to confirm. The static read method goes away. Other delegates in the same package may have called PDStockReservationPerGrade.read for joined queries, so I need to search for such callers and move them to the new path. The imports for Timestamp, Types, IPersistenceDelegate and PersistenceDelegate become unused. DbUtils, Transaction and ExceptionHandlerServer stay, because the query methods further down still use them.

Other designs are possible. I could keep createOrStore and only share the SQL strings, or make read an instance method. Either would still leave the ID, audit and missing-row logic copied into every delegate, and removing that copy is the whole point.

Tests should pin down the following. A reservation survives a create-then-load round trip with all five quantities intact, both with its foreign keys set and with them null. A preset positive ID is kept on create, and a zero ID receives a generated one. Storing a row that does not exist still fails with NO_DATA_FOUND, if the base class carries that over. SYSTEMUSER_ID and TIMESTAMP are still written. getCollectionForMoveStock and the other list queries return fully populated objects, which shows the inherited select and readColumns agree on column order.